The binding implementation classes register their views in sViewsWithIds using raw numeric resource ids, such as 2131296813, instead of the generated R constants. If resource ids are renumbered, the hard-coded values point at the wrong views or at none, and binding breaks without any build error. The mappings should refer to resources by name so they stay correct across rebuilds.

In FragmentBillUsageSmartBindingImpl, the static block maps six literal integers to binding slots 1 through 6, and slot 0 is the root. Those integers are resource ids fixed at one build. Nothing ties them to rg_group, rb_tab_period, rb_tab_day, rb_tab_week, rb_tab_month or vp_content. A change to the resource set can shift them silently. I will import com.client.de.R and replace each literal with its R.id constant. Each slot index stays the same, because the slots must keep matching the casts in the constructor.

The same problem exists in the other binding impls. Several of them repeat values: 2131296922 appears in several of them and becomes R.id.titleBar in each. Include layout ids, such as footer_de_insight_tips, should become R.layout constants. I have to map each number to the correct name, probably by checking the generated R class and each layout. Some classes beyond the ones I have checked still need a look. A test that inflates each layout should assert that every bound view field is non-null and of the expected type.